The auth popup holder is hard to read and maintain because its public constructor, its lazy window field and its window factory are typed with short, unclear names instead of the real Kotlin and AndroidX types. Callers can't easily tell that it takes a FragmentActivity and a plain Kotlin `() -> Unit` callback. The two small named click listener classes add clutter for a one-line action. I want the holder expressed with the standard Kotlin and AndroidX types and simpler click handling, with no change to behaviour: close and confirm still dismiss the popup, and dismissal still runs the callback.

Right now `AuthPopupHolder` inflates `popup_commit_success` and wires `iv_close` and `btn_confirm` to `CloseIconClick` and `ConfirmButtonClick`. Both probably just dismiss the popup. The window comes from `popupWindow$delegate`, typed as `d.g`. The local `WindowFactory` extends `d.b0.c.m_2` and implements `d.b0.b.a` with an untyped `b()` that returns `Object`. The constructor takes `q.p.b.r_2` and `d.b0.b.a<d.v_2>`. I can't tell from these names what they mean, and every caller has to deal with them.

I'll type the field as `kotlin.Lazy` and the constructor parameters as `FragmentActivity` and `Function0<Unit>`. I'll make `WindowFactory` a `Lambda<PopupWindow>` implementing `Function0<PopupWindow>`, with a typed `invoke()`. That keeps the lazy-construction pattern the class already uses, instead of building the window eagerly in the constructor. Eager construction would change when the `PopupWindow` exists. The window setup stays the same: MATCH_PARENT by WRAP_CONTENT, focusable, transparent background, touchable, the `ZKSPopup_Bottom` animation, and the dismiss listener. Only the listener class gets a clearer name that says what it is, a callback adapter for popup dismissal. I'll replace the two click classes with lambdas that call `getPopupWindow().dismiss()`. That's the same action in fewer moving parts.

Several things still need checking. `getPopupWindow()` has to read from a `kotlin.Lazy`. Whatever assigns `popupWindow$delegate`, probably a `lazy(new WindowFactory())` call, has to match the new types. `Lambda` takes an arity in its constructor, so `WindowFactory` needs to pass 0. The renamed dismiss listener class must exist and accept a `Function0<Unit>`. Every call site has to pass the new parameter types. The comment that says the callback reaches the window through `OnDismissInvoker` also needs updating. The `d.b0.c.l` null checks stay as they are.

One edge case: clicking close or confirm forces the lazy window into existence if nothing has shown it yet. This is probably the same as before, but I'll confirm it. A test should check three things. The window is created once across repeated `getPopupWindow()` calls. Tapping close or confirm dismisses a shown popup. Dismissal invokes `onDismiss` exactly once.